In the parser for multimedia packet extensions, the block that builds an item and sets its optional jid is indented deeper than the attribute reads around it. The logic is fine, but the stray indentation misleads readers about nesting. Align it with its neighbours without changing behaviour.

In the start-tag branch of MultiMediaPacketExtensionProvider, the code reads the cid, type and jid attributes. It then builds a MultiMediaPacketExtension.Item from cid and type, and calls setJid only when jid is not null. Those last statements carry extra indentation, so they look like they sit inside a nested block that isn't there. The braces show they run at the same level as the getAttributeValue calls. Someone scanning the parser could misread when the item gets created.

I'll re-indent the Item construction, its comment and the null-guarded setJid call so they line up with the attribute reads. No tokens change, so behaviour stays the same. The jid remains optional, and the END_TAG handling that adds the item is untouched. I'm keeping the existing tab and space mix so whitespace churn stays minimal. Nothing else needs to change, and no new test is called for. Existing parser tests, if any, should pass unchanged.